Several pieces of the native API bridge can only be used from inside that object, even though other parts of the app need them. Code elsewhere has to reach the raw notification, server-challenge, VPN-by-device and favorites-backup save/search native calls, and the response pass-through, without going through private wrappers. The branding probe also hands the native layer the wrong helper object; the native side should receive the worker client. The app should build and behave as before, with these calls reachable from outside the bridge.

Right now `NativeApiBridge` keeps `decryptIfNeeded` and every `external fun` private. `decryptIfNeeded` returns its input unchanged. The branding probe runs `nativeProbeBranding(index, timeoutMs, firewall)` inside `panelCall`, and it gets `firewall` from `Analytics.firewallBridge()`. The probe only runs after the `isLibraryLoaded`/`isInitialized` guard, which throws "API não inicializada" when it fails. Other code in the project probably calls `nativePerformNotificationsRequest`, `nativePerformServerChallenge`, `nativePerformVpnRequestByDevice`, `nativePerformFavoritesBackupSave`, `nativePerformFavoritesBackupSearchByUser` and `decryptIfNeeded` directly, so private visibility blocks it. The native probe also takes its bridge argument as `Any`. It probably looks up methods on whatever object it receives, so that object has to be the worker client, not the analytics bridge.

I make exactly those members public and leave the rest private. I avoid `internal` on purpose. Kotlin mangles the JVM names of internal members, and the JNI symbols are bound by method name, so a mangled name would break the native lookup. Public keeps the JVM names the same as the private ones. For the probe I pass `WorkerClient.INSTANCE` and leave the guard and the `panelCall` wrapping alone. I still need to check how `WorkerClient` is declared, because `.INSTANCE` only compiles from Kotlin if it is a Java-style static field.

Call sites that use these functions need a look, so they compile against the widened members and don't rely on wrapper behaviour they skip. A test should check that `decryptIfNeeded` still returns its input unchanged. It should also check that calling the probe before initialization still throws, and that the native registrations still resolve after the visibility change.